The album list's cover images still get their URLs from the old glide URL helper. The other image code (photo viewer, thumbnail loading) builds its URLs through the renamed URL builder. The album cover should follow it, so that image URLs come from one place and the adapter keeps compiling once the old helper is gone.

Today AlbumAdapter imports ImageUrlHelper from com.cn21.ecloud.glide and calls ImageUrlHelper.fileUrl(album.coverFileId) to get the cover URL during bind. The image viewer adapter and its URL fetch callback are moving to UrlBuilder, using UrlBuilder.sourceUrl. If the album adapter stays on the old class, it probably breaks once ImageUrlHelper is removed. Failing that, there are two URL helpers that can drift apart. The smallest fix is to switch the import and the call to UrlBuilder.fileUrl with the same argument. I am not adding a wrapper or keeping the old class as an alias, because the other callers switch directly.

Everything else in bind stays as it is: the space shown for an empty name, the click listener being reset on every bind, and no load starting when there is no cover URL. I still need to check that UrlBuilder.fileUrl exists and returns the same URL for a given cover file id. A test should pin that equality, including what a null or empty coverFileId returns, so the "no URL, no load" path behaves as before.